The import of FamilyDataController in this class sits at the bottom of the com.selsadex block, after the view imports. The rest of the block is in alphabetical order. It should join the other controller imports so the list stays sorted and easier to scan and merge.

This class imports many com.selsadex classes, and they are grouped roughly alphabetically: controller, then model, then utils, then view. FamilyDataController was appended at the end of that group, after XtrActionCardItem, probably when it was first needed. That breaks the ordering and is the kind of thing that creates noisy merge conflicts or churn when an IDE reorganizes imports. I am moving the import up so it sits directly before SharedPreferenceManager, since "FamilyDataController" sorts before "SharedPreferenceManager" within com.selsadex.controller.

The move has no behavioral effect. Java import order does not change compilation or runtime behavior, and the set of imported classes stays the same. I am not taking on a wider import cleanup here, such as removing unused imports. That would widen the review surface, and whether each import is still used would need a separate look. A successful build is enough verification, and no test needs to pin anything down.